Tapping a reading-list item that has a real web URL still launches the old WebArticle screen. This happens in the content list fragment and in several other list screens. The app now has WebActivity in the activity package as its in-app browser, and every such tap should open that screen. It should still receive the same "url" and "info_title" extras. Items with no usable URL should keep opening the Content screen as they do today.

In ContentListFragment, two click paths build an Intent for WebArticle. Both run only when the item's URL is non-null, non-empty and not the literal text "null", and only when Utils.isNetworkAvailable reports a connection. Each passes "url" and "info_title", then calls startActivity. WordFragment, ContentListWsFragment, CareerOptionActivity and ContentListActivity have the same pattern. ContentListActivity imports com.nortazo.WebArticle explicitly and must drop that import. The cleanest fix is to point each of these intents at com.nortazo.activity.WebActivity. I add the import where the class isn't already visible and leave the URL checks, network checks, extras and transitions untouched. I don't want a shared launcher helper here, because each call site has slightly different surrounding logic, such as overridePendingTransition or the missing title in CareerOptionActivity. Comments that mention WebArticle should also be updated.

The edge cases are already covered by the existing conditions: a null, empty or "null" URL goes to Content, and offline web items keep their current handling. I should probably check whether WebActivity is declared in the manifest and whether it reads the same extra keys. ReadingTest should assert that the started component is WebActivity and that the "url" extra carries the item's link.